In ExtPushButtonGui's paint method, the image loader is held in a local named gimg. The same kind of local has other names in sibling widgets. Please give it one consistent, descriptive name so the painting code reads the same across widgets and is easier to maintain. Behaviour must not change.

Right now paint() creates a fresh GenericImageLoader called gimg on every call. It then picks one of three images, each drawn into button.box. Default.png is used when bstatusError and GdeTopPanel.bWidgeterror are both true. getOffBitmap() is used when Off is false. sImageSelect is used otherwise. The name gimg is unclear, and other widget paint methods use names like ibl for the same loader. That makes the paint code needlessly uneven. I'll rename the local to loader, which is what the display-link widget is moving to as well. The Dimension local there is already named size.

This is a pure rename of a method-local variable, so nothing outside paint() can refer to it. I'll keep the rest as it is: a new loader on each repaint, the same condition order, and the same draw arguments. I'm choosing not to cache the loader in a field, because that would change object lifetime and go beyond a naming cleanup. No new test is needed. The build compiling and the existing image-selection behaviour for the error, rest and pressed states staying the same is enough.